The click listener for multi-select quick-reply rows is hard to read. Its fields are called kb, kc and kd, and it calls an adapter method named only a. Renaming them to meaningful names would make the dropdown selection flow easier to follow and maintain. Behaviour must stay exactly the same.

Today ag keeps three package-private final fields: the adapter, the row's ad.e_2 holder and its CheckBox. Its onClick forwards them to ad.a(holder, checkBox). Nothing in these names says what they are. The adapter also reuses single-letter method names, so a gives no hint that it toggles the row. I am renaming the fields to adapter, holder and checkBox, and the adapter method to toggle. I am renaming af, ah and ad's fields at the same time, so the same concept has the same name in each class. I am keeping the class names ag, af and ah as they are. Renaming those would reach every place that constructs them and make this pass much larger.

The fields are package-private, so other classes in the package might read kb, kc or kd directly. I still need to check for that. Every caller of ad.a(e_2, CheckBox) must also move to toggle. ag is probably the only caller, but I need to confirm it. The risk is an overload: ad may have another method named a with a different signature, and I must not rename that one by mistake. There is no logic change. The project compiling is the main check. A test should confirm that clicking a multi-select row still toggles it through the adapter as it did before.